The preview screens need their user-facing behaviour pinned down by tests. In the photo preview, the bottom bar's "Favorite" word should sit on its button, and tapping the word should favorite the photo. The slideshow "play" button belongs to presentations: the presentation preview should be able to show it, and text and Word previews must not. Closing a file from the floating list should take it off the list and make the floating view disappear. Today the test only clears the floating data by hand, so a broken close could go unnoticed.

The photo part of the test checks the image's size and that the loading spinner is gone, then moves on to "View original". Nothing checks the bar's Favorite item, and users tap the word as often as the icon. I take the word as the second child of the favorite button's parent. I assert with the existing bounds helper that the button's rectangle contains the word's, then call touch on the word rather than performClick on the button, so the check follows where a finger lands. The outcome is checked where it matters: I await until server.favorites("alice") contains "/photo.png". Checking only a local flag would not prove the request went out.

For the play button, the presentation preview is being changed to set playPptButton to VISIBLE. That raises the risk that the button also appears for documents that are not slides. So I assert play_ppt is GONE on the text preview before it goes into edit mode, and on the docx preview once its web view has loaded the page address. Exactly where that visibility call sits, and whether other previews inflate the same layout, still needs a look. The docx assertion is what catches it if the call sits on the general path.

The floating-window part ends with ContextBase.mFloatData.clear(). That only tidies state for later tests and says nothing about the real close path. Instead I touch the floating view to open the list dialog. I fetch it with ShadowDialog.getLatestDialog() and touch its item_float_close_item. Then I assert that mFloatData is empty and that the floating view is no longer shown. The test already asserts the view is shown before this point, so the final assertFalse really measures a change. Going through the close item also leaves the same clean state the old clear() gave, so later tests are unaffected.

The only new import is ShadowDialog. The touch, bounds and await helpers are already used elsewhere in the test. One point to watch is that touch dispatches at the word's real on-screen spot, which needs layout to have happened. The photo assertions run after the image has loaded, and the docx section calls idle() before its bottom-bar loop, so measurement should be in place. If the favorite touch turns out flaky, an idle() before it is the first thing I would try.